When the test driver steps from one screen to the next and back, the screen underneath does not go through the lifecycle a real device would give it. It stays resumed while another screen sits on top of it. When the top screen finishes, the screen below always gets a result, even if it never asked for one, and it is not given the request code it started the screen with. Screens that refresh on return, or that act on a specific result, therefore behave differently under test than on a phone. Tests then need manual extra steps, such as backing out and reopening the screen, to see the refreshed state.

The driver should behave like the platform. The screen being covered should pause when another screen starts over it. When the top screen finishes, the screen below should get its result only if it started that screen for a result, and with the right request code. Then it should resume.

The driver keeps a stack of ActivityControllers. When the top screen has started another activity, it builds and sets up the new one and pushes it, but never pauses the one it covers, so that screen is still resumed underneath. When screens finish, the loop pops them and pauses, stops and destroys each one. It then calls shadowOf(current()).receiveResult with an Intent built from the finished screen's class and resumes the screen below. That path takes no account of whether the screen below started the finished one for a result, and it does not know the request code. Probably this is why a flow like the ticket-lookup one needs a back press and a manual onClickInquiry to see a refreshed list.

I'll record the request code at the moment a screen is pushed. I drain shadowOf(top).getNextStartedActivityForResult() until I find the entry whose intent is the very same object as next, and keep -1 when there is none, meaning no result was asked for. I key the code by controller in a map. On pop I remove the entry. Only when the code is 0 or more do I call callOnActivityResult with the finished screen's result code and result intent. Using the recorded code directly avoids relying on receiveResult to match an intent built after the fact. Before pushing, I pause the covered screen, unless it is already finishing. A finishing screen is paused later on its way out, in the pop loop, so pausing it here as well would probably break its lifecycle. That keeps each pause matched by the resume that already happens on return.

Edge cases follow from this. When a chain of finishing screens unwinds, only the first screen that is not finishing gets the result; the skipped ones just lose their map entry. A missing map entry, as for the first screen started through start(), yields null and no result is sent. For tests, the ticket-lookup flow should now refresh the inquiry list just by confirming, without backing out. The notification flow should show the lowered bell count after returning to home.